In the staff accounting screen, the per-stage payment loops keep a running total of the amount paid for each stage, but nothing ever reads that total. It adds noise and repeats the same lookup as the overall total. The wanted outcome is cleaner stage payment handling with no unused state, and the figures shown must not change.

Both stage-payment loops in StaffAccountingActivity, one near the top and one in the later, more nested block, declare a local stageTotalPaid starting at zero. On every payment child they add amountPaid to it, right next to the identical addition to totalPaid. The variable is scoped to each stage's pass, and within the context I can see it is never read after the loop. The rest of each block, setting amountDiscount, amountFine, date and the receipt fields from the last payment iterated, does not depend on it. The fix I choose is to delete the declaration and the accumulation in both places. Wiring it into some output would change behaviour, and that is not what is wanted here.

Before deleting, I still need to check the remainder of each stage block for any later read of stageTotalPaid, because a leftover reference would fail to compile. totalPaid must keep accumulating exactly as it does now. A test should confirm that totals, discounts and fines for stages with zero, one and several payments match the current values.